Every order repository call creates its own executor and never shuts it down. Worker threads stay alive after their single task finishes, so threads and memory pile up as orders are fetched, paged or saved repeatedly. Each executor should be released once its work is queued.

Each static method here, including GetOrdersFromApi and GetOrdersFromDatabase, probably builds a fresh executorService, submits one lambda, and returns. Inside that lambda the work hands off to the main thread through handler.post, for example advancing the offset by getLimit(). Nothing ever shuts the executor down, so its worker threads stay alive after the task completes. Since every call makes a new one, threads keep growing with use. The quick fix is to call shutdown() right after the submit in all five methods. That lets the queued task run to completion, refuses new work, and lets the thread end afterward. I prefer this to shutdownNow(), which would interrupt the task mid-flight. A shared executor held by the repository would also work, but it is a bigger change in how the class is built.

Posted handler callbacks don't rely on the executor, so they still fire. I should check whether any task submits more work back to its own executor. After shutdown() that would be rejected. A test should call each method, check that the callbacks and the offset update still run, and check that the executor reports terminated once the task is done.